The Application model's constructors and setters use misleading parameter names. The second constructor argument is called `_name` but is stored as the path, and the third is called `_phone_number` but is the display name. `set_path` and `set_name` have the same kind of mismatch. Readers have to rely on a comment to decode this. The names should match what they hold, with behaviour and argument order unchanged.

Today both Application constructors take (id, _name, _phone_number, _appNo, _active) and, in one case, color. They assign _name to _path and _phone_number to _name. A comment explains the mismatch, calling the second argument the path and the third the display name "whatever the parameter names say". set_path takes a parameter called name and set_name takes one called phone_number, which look like leftovers from a contacts template. Callers pass (id, path, displayName, ...), so the behaviour is correct and only the wording misleads. I'll rename the parameters to _path and _name, assign each to its own field, shorten the comment, and rename the setter parameters to path and name.

Because only parameter names change, signatures and argument order stay the same and no call site has to change. I'm not swapping the argument order to match the names, since that would silently break every caller. As part of the same cleanup I'm also renaming misspelled or opaque identifiers in DatabaseHandler, general, NotificationActivity1, ApplicationAdapter and NotificationService, without changing behaviour. A test should build an Application with both constructors and check that get_path returns the second argument and get_name the third.